When the remote tracker service has died, TeliDHServiceManager.startTeliDHService() swallows the RemoteException and returns 0. Callers read 0 as a successful start. A failed call should report that the service is not there, so callers can react instead of assuming tracking is running.

Right now startTeliDHService() starts flag at 0, calls mTeliDHServiceClient.startTeliDHService(), and on RemoteException only logs. So the 0 comes back, and the existing comment already admits that checkCode reports this value as a successful start. I want a failure that callers can tell apart from success. TeliDHServiceClient already has MOBI_SRV_NOT_EXIST, which fits a dead or missing service, so I set flag to that in the catch. I would rather not start flag at something other than 0, because the try path overwrites it whenever the call returns anyway. A new exception type would also mean every caller changes. The comment needs updating to say what the method now returns on failure.

For the test, I extend TeliDHServiceManagerTest. After the normal calls I use reflection to swap the client's private mService for a Proxy of ITeliDHService that throws DeadObjectException on every method. That makes the remote side fail the way a dead binder does. It probably relies on the client passing the RemoteException up rather than handling it itself, which is worth checking. The test asserts that startTeliDHService() returns MOBI_SRV_NOT_EXIST.